The fishing counter command is broken. Loading the class fails because its static setup crashes when the message text is empty, so the command never runs. It also cannot be constructed or registered from outside its package. It should load cleanly and be usable by the command registry. When the session isn't ready it should send the user a chat message; otherwise it should start the counter and register it for events.

The static initializer builds MESSAGE by running an XOR loop over a char array as a do-while. With the source string empty, the body runs once at index 0 before the bound is ever checked. That throws an index-out-of-bounds error during class initialization, which probably shows up as an initializer error the first time anything touches FishingCounterCommand. I'm turning the loop into a plain while so the bound is checked first. An empty array then yields an empty MESSAGE, and a non-empty one is handled exactly as before. The class and its constructor are package-private, so whatever wires commands up from another package can't create it. I'm making both public and importing ButtonEntry and CommandContext from CacheHost.command, where they probably now live.

The override is currently named CacheHost, which is unclear. I'm renaming it to execute, so ButtonEntry's abstract method needs the same name or the @Override breaks the build. The nested CacheHost.CacheHost.inner.inner chain for the not-ready message becomes ChatHelper.sendMessage. The setup call on the wrapped context becomes init(). Both names have to exist on those classes, so I still need to check them. A test should confirm that the class initializes with an empty message. It should also confirm that execute sends MESSAGE when Session.holder.ready is false and calls init before registering on MinecraftForge.EVENT_BUS when it is true. It should also check that a non-null status from StringTable.FishingCounterHud still returns early.